The owners step of the yearly tax return looks right but does nothing. Tapping edit or detail on an owner row has no effect. The declaration the screen belongs to is never picked up from its arguments. Dialogs the screen opens are never closed when its view goes away. The screen also rests on an unsuitable base class. I want owner rows to respond: edit should open the owner confirmation dialog, and detail should open the add-owner dialog prefilled with that owner for the current declaration. When the view is torn down, the screen should close its dialogs and release the list.

Right now OwnersFragment extends OwnerResponseJsonAdapter, a class whose name says JSON adapter, not fragment. It holds a lateinit bindingDelegate of type addCloseable, and the binding getter reads through it. Nothing in the class assigns that delegate, so reading the binding would probably throw. There is also an adapter field, five callback fields with unclear types, and a partnershipData field that starts null. The class has no lifecycle overrides and no click handling. As a result, rows never react, the declaration id is never read, and dialogs are never dismissed.

The root problem is that the class only declares state and never wires it up. I'll make it extend common.BaseFragment. I'll replace the hand-held delegate with FragmentViewBindingDelegate over FragmentOwnersBinding::bind, so there is no field that can be read before it is assigned. The callback fields and the adapter field are never used, so they go. Their roles move into methods. I keep the model in viewModels() scoped to this fragment, as the existing comment says, not the activity-scoped yearly tax model.

In onCreate I read "declaration_id" from the arguments, using 0 when the arguments are null. getInt also returns 0 when the key is missing. I build a PartnershipData and give it an item click listener that forwards to handleClick. That method acts only when the owner's ID is greater than 0, so placeholder rows ignore both edit and detail. Within that check, tvEdit opens the owner dialog, tvDetail opens the add-owner dialog, and any other view id is ignored. For detail I put "owner_data" as a Parcelable and "owner_id" into a bundle.

To produce owner_data I add an internal toOwnerData() extension on OwnerResponse. It maps SHAREHOLDER_NAME and POSITION through orEmpty(), so null names become empty strings, and passes the percentage, taxable income and tax values straight through. The cast to Parcelable assumes OwnerData implements it, which I still need to check.

showAddOwnerDialog makes a fresh AddOwnerDialogFragment on every call and keeps only the latest in addOwnerDialog. It writes declaration_id into the caller's bundle in place, so any value the caller put under that key is overwritten. The no-argument add path passes an empty Bundle. showOwnerDialog builds an AppDialog through DialogHelper.create, whose callback calls viewModel.read with a fresh requireContext(), the owner and taxYear. taxYear starts at 0 and nothing here sets it, so where it should come from still needs a look. In onDestroyView I clear binding.recyclerView.adapter, since the fragment can outlive its view. I then dismiss the notice, add-owner, info, owner and message dialogs with safe calls, because any of them may never have been shown. I also switch the KeyModule import to the backticked `DeclarationViewModel_HiltModules$KeyModule` name, and drop the imports that are no longer used.

Tests should pin down several things:
- Missing arguments give declarationId 0.
- A tvEdit click on an owner with ID 0 or below does nothing.
- A tvDetail click with a positive ID shows AddOwnerDialogFragment with owner_data, owner_id and the fragment's declaration_id, even if the bundle already held another declaration_id.
- A tvEdit click creates and shows the owner dialog.
- Destroying the view leaves the RecyclerView adapter null and does not crash when no dialog was ever opened.
- toOwnerData turns null name and position into empty strings.